The card-list mapper in the main screen is typed against the unclear names l_2 and q_2 instead of the RxJava Observable and ObservableSource types it actually works with. This makes it hard to read and to wire into the rest of the reactive code. Its signature should name the real RxJava types, and its behaviour should stay the same.

Today CardListSingleMapper.invoke takes a List, checks it with Intrinsics.checkNotNullParameter, and returns a q_2. If the list is empty it returns l_2.just(null). Otherwise it returns whatever TalvaRixObservables.cloneTalvaRixFromList gives back for the list. From how they are used, l_2 and q_2 are almost certainly Observable and ObservableSource. The sibling mappers, such as MainScreenAcceptedCheck and FirstCardDetailMapper, and PrePayRx are moving to the io.reactivex names together with this one. So I am swapping only the two imports, the return type, the local variable's type and the class on the just call. There is no wrapper or alias in between, which keeps the code consistent with those files.

The logic stays the same: the empty branch, the Intrinsics.checkNotNull on the result and the delegation for non-empty lists. One thing still needs a look: Observable.just(null) may reject a null item. That was true before as well, so it is worth a separate check. I also need to confirm that cloneTalvaRixFromList now returns an io.reactivex Observable so the assignment compiles. A test should pin down three things. A non-empty list gets its items from cloneTalvaRixFromList. The empty-list branch behaves the same as before. A null argument fails the parameter check.